When a database page's data asks for the 404 page (show404Page set), the database page should show the error page instead of the normal record view. A test should lock this in so such pages never fall back to rendering record fields like "Name:".

The database page fragment, DbPageFragment, takes a pageIdentifier and a pageResponse JSON. Existing tests in ContentPagesTest already show it rendering record fields such as "Name:" and the value beside it. Page data can carry a show404Page flag, and I probably need to check how the fragment reads it. If the flag is set, the page should hand off to ErrorPageFragment rather than load and draw rows from the database URL and table name.

I'm pinning this with a test in the same style as the others. It builds page data with show404Page set to 1, a databaseUrl that points at the stub server, and a table name. Then it waits until an ErrorPageFragment appears in the activity's fragment manager. It also asserts that no "Name:" label was rendered, so the test fails if the fragment both shows the error page and still fills in records. If the flag isn't handled yet, the fragment code has to change as well.